This view-pager activity is indented with four spaces, while the sibling activity classes it sits beside, such as the entity list activity, are being brought onto tab indentation. The mixed styles make diffs noisy and the file awkward to edit with the shared formatter settings. Reindent the class to match its neighbours, without any change in behaviour.

The class holds three small methods. getViewPager and getTabPageIndicator look up R.id.pager and R.id.tabs. showSinglePage builds a ViewPagerAdapter holding one page and title, sets it on the pager, ties the PagerSlidingTabStrip to the pager, refreshes it, and hides it when the adapter's shouldHideIndicator says so. The logic is fine. The only problem is that its body uses four-space indentation, while the activity classes are meant to use tabs. The adapter-side classes, such as the card view holder and the gallery pager adapter, are going the other way, onto spaces, in the same pass. So the target style depends on where the file lives; it is not one rule for the whole project, and I follow the activity convention here.

I replace each leading four-space unit with a tab and leave everything else alone: the Javadoc text, the final modifiers, the casts and the order of calls stay exactly as they are. This is tempting moment to tidy the casts or rewrap the comment, but doing so would mix a real edit into a whitespace change and make it harder to review, so I resist it. Nothing else needs to change. A check only has to confirm that the project still builds and that the change is empty when whitespace is ignored.